On the identity screen during sign-up, tapping 学生 or 老师 only sets a value in memory. Tapping next moves on to grade selection whether or not a role was picked, and the server never learns the choice. The chosen identity should be saved to the account on the server before the user continues. If nothing is selected, the user should be asked to pick one (请选择身份). If the login session has expired, the user should go back to phone-number entry. Any other server error should be shown to the user. A successful choice should also be remembered locally.

Right now the student and teacher click handlers write "1" or "2" straight into Constanst.user_role_id. The next-step handler just starts LoginSelectGradeActivity and finishes. Response is empty, so this screen never talks to the backend. Nothing stops the user from moving on without a role, and the role exists only in a static field that is lost when the process dies.

I'll keep the selection in a local roleId field and leave Constanst.user_role_id alone until the server confirms. That way a failed request doesn't leave the global state out of step with the account. On next, an empty roleId shows a toast and returns early. Otherwise I post controller user2, action setIdentity and role_id through getJsonUtil().PostJson, passing tv_next_step as the view, in the same style as the other login screens. In Response I switch on the setIdentity URL constant. Success means code "200" together with a result status of "0". In that case I set Constanst.user_role_id, store the role with ShareUtil under "Identity", then go to grade selection and finish. Code "4000" means the token is invalid, so the user goes back to LoginEnterPhoneNumberActivity, as the set-password screen also does. Anything else toasts msg. A 200 with a non-zero status falls into that toast branch too. Its message is probably the transport-level one rather than the server's own text, which I may want to revisit.

Tests should cover these cases. Pressing next with no selection shows the toast and starts nothing. Selecting teacher and succeeding leaves user_role_id and the "Identity" preference equal to "2" and starts the grade screen. Code 4000 routes to phone entry. A failure leaves user_role_id unchanged. It is also worth checking that the request carries the right role_id after switching selection twice.